The sales-page and pricing-tier tests fake sign-in: they seed a key and hand the screen a hand-made "LOGIN_SUCCESS" result, so they never check that the real login screen, opened for a result, signs a learner in and returns what the caller expects. The wanted outcome is tests that sign in through the actual login screen, both when it is opened for a result and when it is opened from the start.

SignInTest already has helpers that drive the login screen: it opens the e-mail sign-in, clicks bt_siwm_sign_in, and a started() helper peeks at the next started activity by class. The other tests skip all of that. They call their own signIn with a user id and pass the page a made-up intent carrying LOGIN_SUCCESS and request_code, so whatever LogInActivity actually returns is never checked. I want a public static helper that builds LogInActivity from the very intent the caller launched. It walks the path a sales screen's sign-in takes: the sign-up page first, then tv_ssu_sign_in, then bt_ssi_email. It then signs in, waits until the activity is finishing, and returns its result intent. A second helper signs in from the splash-style entry and waits until HomeActivity is started.

The login screen starts other things of its own, probably a permission request. I clear those from its started list so a later check does not mistake them for the caller's navigation. With real sign-in the stored SERVER_ACCESS_KEY comes from the back end. The sales test therefore reads the key from preferences instead of using one it set itself. It also now expects the e-learning id 3502 instead of the course id 502.